The callback interface that column-related presenters implement to receive results from the column use case is named `PointReportView2`. That name says nothing about columns and suggests an unrelated point-report view, which misleads readers. It should be renamed to reflect its real role as the column use case's callback.

Today `ColumnUseCase` takes a `PointReportView2` in its constructor and keeps it as `callback3`. `ColumnListPresenter`, `ColumnDetailPresenter` and `ColumnPresenter` each implement `PointReportView2` so they can pass `this` into `ColumnUseCase`. The interface extends `BaseView`, and its doc says loading, item, report, error and empty states are each set by a separate call. Nothing about it is specific to points. The misleading name is the whole problem, so I'm renaming the interface to `ColumnUseCaseCallback`. That matches the existing `ImageCallback` and `KnowledgeCallback` pattern rather than inventing a new abstraction.

This is a pure rename: the members and the `BaseView` parent stay as they are. The interface declaration moves to its new name. Then the constructor parameter and field type in `ColumnUseCase`, plus the import and supertype in all three presenters, have to follow. I should search the project for any other reference to `PointReportView2`, since a leftover would break compilation. No behaviour changes, so a clean build is the main check. Any existing presenter tests should pass unchanged.